In the ad group list, long-pressing a group name to copy it also fires the normal click action afterwards. Also, after columns change, newly added columns have no sort state and their sort icons break. Long-press should only copy, and every column should show a valid sort state.

The long-click listener copies the ad group name into a ClipData with the "fuyi_ad_group_list" label, shows the "广告组名称已复制到剪贴板" toast, and then returns false. Returning false means the long press is not consumed, so the view also delivers its regular click once the finger lifts. Returning true consumes the event, and the copy becomes the only action.

In the header builder, sortStates is reset to "normal" only when init is true. On a rebuild after the columns change, any column that was not there before has no entry. sortStates.get(col) then returns null, and the later code that redraws the sort indicator from that state has nothing to draw. I keep the current behaviour of preserving existing sorts on rebuild. I only fill in "normal" where the entry is missing, and I do not reset everything.

Tests should check that a long press triggers no click, that an existing sort survives a column change, and that a newly added column starts unsorted.